The test fixtures carry names that look like tracker or sequence numbers rather than saying what they test. RowPathTest uses the in-memory database "rows26", the table R26_ITEM and the module package oracle.jbo.server.rows26. Its neighbours do the same, for example "defs21" and D21_ tables. Nobody can tell from "rows26" what a fixture belongs to, and numbered names make clashes between suites easy. The fixtures should be renamed after what they cover, so that the database, the tables, the package and the permission names all read the same. The tests should behave exactly as they do now.

RowPathTest today opens an H2 in-memory database in Oracle mode under the name rows26, with DB_CLOSE_DELAY=-1. setUp drops and recreates a table R26_ITEM with ID, QTY and PRICE columns, inserts two rows, and creates the root module oracle.jbo.server.rows26.ItemAM with the configuration ItemAMLocal. tearDown drops the table again. R26_ITEM also appears in the change-notification test, both in a raw INSERT and in the table name passed to notifyListeners. It appears again in the security test, which checks QTY through a raw SELECT. That same test builds a Policy that grants BindingPermission "read" on oracle.jbo.server.rows26.Item.Id and Item.Qty.

The number 26 means nothing to a reader. The class comment talks about row paths, view definitions and rows shared by two view objects over one entity, so "rowpath" fits the class name and its subject. I'm giving the URL, the table prefix and the package the same stem: rowpath, ROWPATH_ITEM, oracle.jbo.server.rowpath. The other suites follow the same idea, for example defs21 becoming runtimedefs with RTD_ tables.

The DDL itself stays as it is: same columns, types and seed rows. The URL keeps MODE=Oracle and DB_CLOSE_DELAY=-1. With the delay, the database lives for the whole JVM, so two test classes that share an H2 name also share tables. Distinct descriptive names keep that separation and make it readable. I could switch to the H2NamingContext.url helper the other test uses, but this class has its own Ctx InitialContextFactory and builds the URL itself. Changing how it connects isn't part of a rename, so I'm only changing the string.

The literal table name has to change everywhere it appears. The SQL is plain text, so the compiler won't catch a miss. The notifyListeners argument matters most: if it still said R26_ITEM after the table becomes ROWPATH_ITEM, the notification would probably no longer match the view object's query. The row count would then stay at 2 instead of reaching 3, and the test would fail for a misleading reason. The BindingPermission names have a similar trap. They are built from the entity's full name, so if they kept the old package, the policy would grant nothing. The Qty read and the Id read would then fail with ReadPrivilegeException instead of the intended outcome.

Outside this file, the module resources must move with the package string. ItemAM, the Item entity and its view definitions, and the bc4j configuration probably live under an oracle/jbo/server/rows26 resource directory that becomes rowpath. Inside those XML files, the entity's table reference has to say ROWPATH_ITEM, and the configuration's JDBC URL, if it names the database, has to say rowpath. Ctx binds the data source, so I need to check whether it reads URL or has its own copy of the name. I'll also grep the project for any leftover "rows26" or "R26_".

There is no new behaviour to test. The existing assertions are the check: setUp must load the renamed module, the notification test must still reach 3 rows with the first registration ended, and the security test must still deny the Price read and leave QTY at 2. If everything still passes with no stray old names, the rename is complete.